The parking list refresh listener still implements an interface with unclear names (g_2, with a callback a() that takes an f_2). Other screens use the SmartRefreshLayout listener types. This one should match them, so pull-to-refresh on the parking list keeps reloading the list and the code is readable.

Right now ParkingListRefreshListener implements g_2 and overrides a(f_2). Its only action is to call activity.loadParkingList(), and it ignores the layout argument. These names say nothing about their role, and the listeners being moved across in the same pass (car list, visitors, decorate mend, home, address list) all target com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshListener, or OnRefreshLoadMoreListener in the case of home. If this class stays on g_2, it probably stops matching whatever interface the parking list's refresh layout now expects.

The fix keeps the behaviour and changes only the types. I switch the imports to RefreshLayout and OnRefreshListener and rename a to onRefresh, with the parameter typed as RefreshLayout. I don't add a wrapper around the old interface, because that would keep the unclear names alive. The @Override on onRefresh will confirm at compile time that the signature matches. The place in ParkingListActivity where this listener is registered still needs a look, to make sure it is set on a SmartRefreshLayout. A test should check that triggering a refresh calls loadParkingList exactly once, whatever layout is passed.